Expression parsing in the Operator code needs a fix. A leading minus or plus, like the one in "-x" or "+2", is probably not recognised as a sign, so negation is mishandled. The asin operator should evaluate through the complex number class's preferred inverse-sine routine. The abort path for leftover pending arguments calls an unclear helper from an unrelated package when it should simply stop. The goal is correct results for signed expressions and asin.

In the parse loop, when allowNegative is set, I decide whether a token is a unary sign. I do this by comparing SUBTRACT, SUBTRACT2 and ADD against tokenFor(token).getSymbolOperator(). Those enum constants are probably what the token's getFunction() accessor returns, not its symbol operator. I need to confirm that in the token class. If so, the equals checks never match, numInversion is never set, and the leading "+" is never dropped. I'll compare against getFunction() in all three places. The flagged-previous logic stays as it is: a sign is skipped only when previous is null or not flagged. Tests should cover "-x", "−x" and "+x" at the start, and a sign directly after a flagged operation, which must not be swallowed.

The pending-argument branch calls android.support.v4.media.session.b_2.a on the first pending arg before throw null. That call does nothing useful for the parser and ties it to an odd external name. Right before the branch, pendingArgs is reset to a fresh empty list, so the branch cannot run. I'll drop the call and keep the throw. The Tokenizer has the same call in its pending-token abort, and it should lose it too. For ASIN, I'll return b.asin2() instead of b.arcsin(). A test should check asin on a few real and complex inputs against known values.